In MultiTaskRunnable's run() dispatch, several event-forwarding branches read the SDK version into a local sdkInt and never use it. This applies to the audio decoder name, video decoder name, video size and video codec error paths. The dead reads add noise and trigger unused-variable warnings. Separately, the failure branch for delivering a player message on an external thread sends its "Unexpected error delivering message on external thread." report through an unclear helper. It should go through the standard ExoPlayer error logger at error level. Behaviour must otherwise stay the same: same analytics events, same rethrow.

The run() method switches on a kind and casts target and payload to the types that branch expects. In four branches the code copies hc.g0_2.a into a local int sdkInt and never reads it again. After that it either fetches the analytics collector and calls V with event codes 1012, 1019 or 1030, or, for the video size branch, stores the size in player.c0 and builds an h3.b_2 event. Those reads are dead stores. Dropping them changes nothing observable, as long as reading hc.g0_2.a has no side effect. It is probably a plain static field, but I still want to check that before I drop it.

For the external-thread delivery failure, the catch for ma.q_2 currently calls hc.n_2.d with the tag "ExoPlayerImplInternal", the message and the exception. I want that report to go through com.google.android.exoplayer2.util.Log.e instead. The error level matches the intent of the message. Log is the logger the rest of the player code is meant to use. I'm writing the fully qualified name so I don't add an import that might clash with another Log in this file. The tag, message text and exception argument stay as they are. The existing comment and the throw of RuntimeException wrapping e also stay, so callers still see the same unchecked failure.

I considered keeping sdkInt and putting it to use, for example by gating on it, but nothing in these branches depends on the version. Removing it is the honest fix. Another file in this cleanup drops a similar unused AppConstants.userKey local and its import. That is the same kind of dead-read removal, and it doesn't interact with this file. After the edit I still need to check whether hc.n_2 or hc.g0_2 are referenced elsewhere in this class before I think about any import tidy-up.

Tests should pin down three things. Each of the four branches still emits the same event code through V with the same payload. The video size branch still assigns player.c0. A throwing ma.m0_2.d still produces a RuntimeException whose cause is the original ma.q_2.